A gamer profile can crash in two places. Building a profile from JSON fails with a NullPointerException when "handleConfiguration" is present but has no "handlePattern". Calling toString on a profile with no guid or name also throws. Both paths are reachable from ordinary data: the JSON constructor itself leaves guid and name unset when they are missing. Parsing should tolerate a handle configuration without a pattern by simply having no handle configuration. toString should always produce JSON and leave out guid and name when they are unset, so the output still reads back through the constructor.

Today the JSON constructor reads the handle fields with defaults: -1 for a missing length and false for a missing flag. The pattern, though, becomes null when absent, and it is then forced with `pattern!!` when building `HandleConfiguration`. The surrounding catch only handles `org.json.JSONException`, so the NullPointerException escapes and no profile is built at all. toString has the same kind of problem. It writes `profileGuid` and `profileName`, and those getters are `guidOrNull!!` and `nameOrNull!!`. Any profile parsed from JSON without "guid" or "name" therefore throws as soon as it is logged or serialized, and the same catch does not help there either.

For the constructor, I only assign `handleConfiguration` when the pattern is non-null, so it stays null otherwise. I could invent a default pattern such as an empty string, but that would claim a handle rule the server never sent. Catching NullPointerException more broadly would hide other mistakes and would still throw away the rest of the profile. For toString, I pass `guidOrNull` and `nameOrNull` directly. I expect org.json's `put` with a null value to drop the key, which is worth confirming. If it does, the output omits the key, and feeding that back to the constructor again leaves the field unset, so the round trip holds. The `profileName` and `profileGuid` getters keep throwing when unset. I only trim their doc comments so they no longer say that toString depends on them, and I update the comments on toString and the handle parsing to match.

Tests should cover three cases. First, JSON whose "handleConfiguration" lacks "handlePattern" builds a profile with a null handle configuration, and the other fields parsed before it are intact. Second, toString on a profile without guid or name returns JSON with those keys absent. Third, that string parses back into an equivalent profile.